The token handling after an aaaLogin request lives in two places: the main authentication path and refreshAuthenticate. Both dig the token out of imdata[0].aaaLogin.attributes.token and store it for the switch. The two copies can drift apart, and only one of them documents the expected reply shape. I want one shared piece of logic that both paths use, with the same behaviour they have today. A reply without a result should still let refreshAuthenticate log the error. A reply of the wrong shape should still leave the stored token unchanged.

Right now the authentication routine sends the login request and logs any error response. If the result is non-null, it builds a JSONObject from it, takes the imdata array, walks to element 0's aaaLogin.attributes, and passes that to setGlobalSwitchTokenAsNeeded. refreshAuthenticate repeats the same parse word for word. Its only difference is an else branch that calls logErrorResponseAsNeeded with "refreshAuthenticate" when the result is null. The comment about JSONException being caught and the token left unchanged sits only on the first copy.

I'll move the parse into a private static helper that takes the response and the TLSwitchInfo and returns a boolean. It returns false when getResult() is null, and true once setGlobalSwitchTokenAsNeeded has been called. I'm returning a flag rather than void because refreshAuthenticate needs to know about the null-result case to keep its error logging. The first caller can ignore the flag, since it has already logged errors before parsing. I considered making the helper return the token, but the existing setGlobalSwitchTokenAsNeeded already decides how the token is stored. Keeping that call inside the helper means both callers can't diverge on it. The helper declares JSONException so a malformed reply still propagates to each caller's existing handling. I should confirm that refreshAuthenticate's catch blocks cover JSONException the way the authentication path's comment says its own do. The helper dereferences response just as the old inline code did, so a null response behaves no differently than before. The documentation about the expected shape moves onto the helper.

A test should pin down three cases. A well-formed aaaLogin reply stores the token and returns true. A reply with a null result returns false and, in refreshAuthenticate, triggers the error log. A reply missing imdata or aaaLogin throws JSONException and leaves the previously stored token intact.